When several index update files are downloaded and imported at the same time, they interfere with one another. Each zip holds an entry with the same name, so concurrent imports can unzip over each other in the shared temp folder. One import may then process another's data, and the announced entry counts can end up attached to the wrong file. Checksum validation of files downloaded together can also mix their bytes. Each downloaded index should be validated and imported from its own file, independently of the others.

Today `importInBackground` unzips every index zip into `java.io.tmpdir` and then moves `momiji_update.mif` from there to the destination path. Every index zip carries an entry with that same name, and imports run on a pool, so two imports at once race on one path. One import can move the other's file, or find nothing there. In `WebDownloader` the file checksum resets and feeds the shared `messageDigest` without holding its lock. That is unlike the block digest, so two files validated together can blend.

I'll give each import its own directory from `Files.createTempDirectory`, and remove that directory after the move. Keeping the shared temp dir and putting a lock around the whole import would serialize imports that can run in parallel. For the digest, I'll wrap everything from reset through `digest()` in `synchronized(messageDigest)`, matching the block digest. A per-call `MessageDigest` would also work, but matching the existing locking keeps the code consistent. `File(tempFolder).delete()` only removes an empty directory. If a zip ever holds more than the one entry, the folder stays behind, which probably needs a look later.

In this test class I'll split `requestImport` into a `placeDownload` that only writes the zip and a wrapper that also sends the request. That lets the new test place two files before asking for either import. The test uses a key file and a delta file with different counts and large payloads, which makes overlap likely. It waits for two count announcements and checks that each `onBehalfOfId` maps to its own count. A companion test in the downloader checks that four files fetched together each pass validation against their own checksum.